The recent-order screen's order details list cannot build its rows by line mode, so single-line and multi-line data fields do not get their proper layouts. Each mode should render with its own item layout, so long values wrap instead of being cut to one line.

The activity exposes its views through lazies, each built by RecentOrderViewFactory with its own index. The details list also needs a row holder for each line mode. Another file now imports orderdetails.LineMode under the alias FieldStyle instead of app.driver.recentorder.FieldStyle, so LineMode is the type these rows are keyed on. I'll add a method on the activity that takes a LineMode and an inflate function and returns a BaseViewHolder. Both modes use DataFieldItemHolder: SINGLE_LINE inflates data_field_item and MULTI_LINE inflates data_field_item_multiline. Taking inflate as a parameter leaves the parent and attach handling to the caller.

I'll use an exhaustive `when` with no else branch. If a new LineMode is added later, compilation fails until it gets a layout, rather than silently reusing the single-line one. I believe the factory's slot 8 calls into this method, but that wiring still needs a look. A test should check that each mode inflates its own layout id and gets a DataFieldItemHolder back.